When the track changes quickly, or the audio service stops while album art is still loading, the notification can show artwork from an earlier request, or a late art load can arrive after playback has ended. Only the most recent art request should ever reach the notification, and stopping the service should drop any art load still pending.

Right now every refresh of the notification starts a fresh Glide bitmap load of the current METADATA_KEY_ALBUM_ART_URI into an anonymous CustomTarget sized 40dp by 40dp. Nothing holds a reference to that target. Earlier loads therefore stay alive and can deliver out of order. The comment says delivery re-reads the current media, but a stale bitmap for an old URL can still land after a newer one. A load can also complete after the stop path has called stopForeground, stopSelf and cancelNotification.

I'll hold the most recent target in a nullable artTarget field. Before starting a new load I clear the old one through Glide.with(applicationContext).clear, which cancels its request. When the service stops I clear it the same way and set the field to null. I prefer cancelling to comparing URLs on delivery because it also frees the pending request. A test should check two things: a superseded load never updates the notification, and no art callback fires after stop.